The garage test opened from the "Other" tab only checks that the user's vehicle, "Volkswagen Passat", appears in the subtitle. It never checks that the garage's list shows the service book block once the server reports no notes for that car. That block could vanish or fail to render and no test would notice. The test should fail when the empty service book block is missing.

MyGarageTest opens the "Other" tab and navigates to GarageFragment. It then waits for the GarageMainBinding on the fragment's view and asserts that subtitleText reads "Volkswagen Passat". The garage's content also lives in binding.listRecycler, a RecyclerView of blocks, and nothing there is checked. The server's empty answer for the service book probably arrives asynchronously, after the subtitle, so the test has to wait for the row instead of looking once. I extend the same test instead of writing a new one because the setup (run, signed-in user, the navigation to the garage) is identical, and the empty-book state is what this server fake already produces.

I look for the row by its binding type, GarageServiceBookEmptyBinding, rather than by adapter position or view id. Block order may change, and the data-binding class identifies the layout exactly. A small helper walks the RecyclerView's drawn children and returns the first child whose DataBindingUtil.getBinding is an instance of the given class. If none matches it returns null, so the existing await from SignedIn keeps polling until the row appears or the wait gives up. Only drawn children are visible this way. If the block ever sits below the fold in the Robolectric viewport this would miss it, and that is worth remembering. The class comment should also mention the service book expectation.